When the lesson detail page shows a curriculum entry with no teacher name or no address, the teacher or location label keeps whatever text it showed for an earlier entry. Missing values should show as empty, so users don't see a wrong teacher or place.

In LessonDetailFragment, the binding for a curriculum entry at `index` writes teacherText and addressText only when getTeacher_name() or getAddress() is non-null. When the value is null, the view is left alone. An earlier bind from another page therefore stays on screen, and the comment there already admits this. The fix is to give each null check an else branch that sets the text to an empty string. That matches how the other views in this change are being made to reset. I'm not hiding the views, because that would also have to be undone whenever a value is present.

This only targets null. An empty-string name would still show the "老师：" or "地点：" prefix with nothing after it, and I'm leaving that behaviour as it is. The stale comment needs to say that null now empties the text. The student list and feedback branches probably deserve the same check. A test should bind an entry that has a teacher and address, then one with both null, and expect both labels to be empty.